The password-policy handler marks a property the server did not send with the value -1. The local variable that holds this marker has a name about FOTA options being enabled, which has nothing to do with what it means. The comment above it already says "-1 marks a property that was not sent", so the name and the comment disagree. Anyone reading the min length, expiration, history, inactivity-lock and failed-attempts handling is misled. The name should say plainly that the value means "not sent". The handler's behaviour must not change.

Today the policy-applying method declares a local int set to -1 and passes it as the default to every props.getInt call. It then compares each result against it. For minimum length, an absent value leads to setPasswordMinimumLength(mAdminName, 0). For expiration days, password history and max failed attempts, an absent value is turned into 0 and passed on. For the inactivity lock, the limit is applied through setMaximumTimeToLock only when the value is neither the marker nor 0. The other path probably writes DEFAULT_MAX_TIME_TO_LOCK_MS to the screen-off timeout. The logic is consistent. Only the variable's name is wrong.

The variable is called firstOptionEnabledInFota. Nothing in this method deals with FOTA or with options being enabled. The comment right above it describes -1 as the marker for a property that was not sent. A reader who sees "if minLength == firstOptionEnabledInFota" has to stop and work out that this is an absence check. The name is unclear where it came from, but it clearly does not describe the role it plays here. I want a name that reads naturally in every comparison, and "notSent" does: "if (passwordHistoryLength == notSent)" says exactly what the branch is for and matches the existing comment word for word.

The code suggests another option: hoisting -1 into a static final constant next to the property-name constants such as MIN_LENGTH_PROP_NAME. That would also work. However, the marker is used only inside this one method, and the comment explaining it sits right at the declaration. Keeping it a local with a clearer name is the smallest change, touches nothing outside the method, and leaves the comment in place. I keep "int minLength;" split from its assignment as it is and change nothing else about the structure.

Since this is purely a rename of a local, the edge cases are about keeping behaviour identical. Every occurrence has to be renamed: the declaration, and each getInt default and comparison for min length, expiration days, history length, max time to lock and max failed attempts. This includes the combined condition "!= notSent && != 0" in the inactivity-lock check, where the operators and the 0 must stay exactly as they are. A value of -1 actually sent by the server is still treated the same as an absent property. The rename does not touch that handling. The log messages stay as they are.

Nothing else needs to change. The variable is local, so the compiler will flag any missed reference. I still want to search the file for the old name, in case a later part of the method or a comment mentions it. No other code files depend on it.

A test for this should confirm the behaviour is unchanged. With an empty property bundle, the device policy manager should receive a minimum length of 0. It should also receive an expiration timeout of 0 ms, a history length of 0, and max failed attempts of 0. setMaximumTimeToLock should not be called with a custom value; instead the default-timeout path should run. With explicit values, those values should pass through, with minutes and days converted to milliseconds via TimeUnit. An explicit 0 for max time to lock should take the same path as an absent value.